Detaching a scrolling label from the engine's timeline goes by a different name at almost every call site: stop, clear, dispose. The same holds for setup and measuring (start/init, reset/measure/update) and for the "text is too long" flag (moving). Call sites should use one consistent vocabulary that says plainly what each step does. That makes the scrolling-label code easier to read and harder to misuse.

Right now NeighborhoodPanel calls walker.start to configure its PathWalker and walker.stop to take it off the timeline. It then checks walker.moving to decide whether to centre the label or activate scrolling. Elsewhere the same detach goes by clear (GameScene, TileRackUpdater) or dispose (CellSpriteGroup). TileRackUpdater's clear is only a thin wrapper around leaveTimeline. The name "moving" reads like a live animation state, but what it really records is whether the text overflows its clip. I'll call leaveTimeline directly everywhere, rename the flag to overflows, and call the setup method init. Wrappers with clearer names would be the other route, but that just adds more aliases for one action.

In this file the label-centring branch needs care. It has to keep keying off the overflow result produced by walker.reset, so the order stays: leave the timeline, set anchorX, reset, then test. Every other user of these members, including BuildingScreen and the scroller helpers, has to move in the same step or the build breaks. A test should check that text which fits is centred and text which is too wide starts scrolling.